The player's building list goes stale. Reloading the home island registers every building again on top of the old list instead of replacing it. Visiting a friend's island registers only collectors. Buildings created later through an update, such as a newly placed one, are never registered. The game's view of the player's buildings should match what is actually loaded and placed, so that counts and lookups are correct.

Today `loadBuildings` clears only `map.buildingLayer`. For each record it calls `game.register( 1 , b )`, but only when `viewMode == 0` or the building's category is 1. So loading the own island twice adds the same buildings to `game.buildings.all` twice, and a visit registers collectors alone. The update path (the loop that calls `getCell` by ID) creates a `BuildingSlot` for an unknown ID and never registers it, so a freshly placed building or an expansion cell is missing from the registry.

My plan is to clear `game.buildings.all` when `viewMode == 0`, so the own island rebuilds the list from scratch. I then register every loaded building without the category filter. In the update path I keep the created slot and register `s.building`. Slots that already exist are only reloaded, which keeps them from being registered twice. The open question is visits: nothing clears the list there, so the visited buildings are added on top. I need to check what `register` does with them and whether going home puts the list right again.

Tests should pin the following. The cell count after a load is four (collector, house, plot, land). A reload does not grow `g.buildings.all`. A visit and then the return home leave the own count as it was. A placed building gets the next id and shows up in the registry.